The view and permissions factories in the DI module package implement an unclearly named interface, b_2, and null-check through an equally unclear a.a.e.a helper. They should use Dagger's own factory contract and null check, so they read and behave like standard Dagger code.

Today ProvidedViewFactory implements b_2. Its static provideView passes whatever AuditModule.getView() returns through a.a.e.a, together with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The same pattern repeats across the sibling factories for user list, vehicle info, vehicle attach, brand, detail and RxPermissions. I want each of them to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the null-return behaviour and the error text unchanged. I could keep a local wrapper around the odd helper, but that would keep the indirection I am trying to get rid of.

b() carries @Override for b_2. Factory probably declares get() rather than b(), so the annotation would break the build. I drop it and keep b() delegating to get(). The inline comments that still mention a.a.e.a need a look too. A test should check three things: a null from the module throws with that exact message, a non-null view comes back unchanged, and b() returns what get() returns.